Java code cannot reach MusicUrlResolver in a natural way. It has no static entry point for buildDirectSource or parseSearchResponse, and the object has no field named the way Java callers expect. Java callers need to build a direct-source result and parse search responses without going through Kotlin's INSTANCE.

MusicUrlResolver is a Kotlin object extending BaseResolver. As it stands, Java sees only the generated INSTANCE field, and buildDirectSource and parseSearchResponse are instance methods on it. The Java callers in the player code probably refer to the resolver as "instance" and call these two helpers statically, so they don't match what Kotlin generates. The cheapest fix is on the Kotlin side: a @JvmField named instance that points at this, and @JvmStatic on the two helpers. Rewriting each Java call site to use INSTANCE would spread Kotlin's naming across many files, and changing the object to a class would change semantics.

resolveUrl is a suspend function, so Java would still need a Continuation to call it. I leave it as an instance member. buildDirectSource has default parameters, and @JvmStatic does not produce Java overloads for those, so Java callers must pass every argument unless I also add @JvmOverloads. That still needs a look. A test should call MusicUrlResolver.parseSearchResponse statically from Java on inputs like {"url":"/a.mp3"} and expect null. It should also check that instance is the same object as INSTANCE.